The data binding classes match variable ids against hardcoded integers, such as 14 for travel in the request fragment binding. These numbers break silently as soon as variable ids are reassigned. The bindings should resolve ids from the shared common module's generated ids so they stay correct.

At present, FragmentRequestBindingImpl.setVariable accepts a value only when variableId equals the literal 14, which a comment describes as the travel variable. The travel setter also calls notifyPropertyChanged with that same 14. The trouble is that these ids are assigned by position over every bindable name in a build. Adding or renaming a variable anywhere can shift travel to another number. If that happens, setVariable quietly returns false, the layout never gets its Travel, and observers are notified under the wrong id.

I will import com.com.thegoldb.common.BR and compare against BR.travel in both places. I will also reword the comment so it no longer cites a number. I am not just correcting the literal, because any literal would drift again. The service and media item bindings carry the same kind of hardcoded 13 and 11, so they get the same treatment. One thing still needs checking: the common module's BR probably has to define travel, and the layouts have to be built against that same class. A test should confirm that setVariable(BR.travel, travel) returns true and that an unrelated id returns false.